Tests open the route screen by launching MainActivity with a path extra that jumps straight to it. That skips how a courier actually reaches the screen. Route-screen tests should start from the main screen and navigate to the route the way a user does, so they cover that path.

In RouteDetailsTest, the route-details test builds an Intent for MainActivity with MainActivity.EXTRA_PATH set to MainPath.Route. It passes that Intent to launchMain and assigns shown from main.shownInMain(). The PushMessagingServiceTest retry test does the same. Both depend on MainPath and the extra. Because of that they never exercise the tap that takes a user from the main screen to the route, and that tap is what the test name claims to cover ("opened from the main screen").

For the push test, I plan to launch MainActivity with a plain Intent, get mainFragment(), and clickText("Route") on its view. The route-details test already has an open() helper, so I'll call it and drop its inline setup. open() probably needs a look, to be sure it navigates through the main screen and sets shown. Once the extra isn't used, the MainPath imports go from both files. The existing assertions on "Morning route" and the store address should still hold after navigating there by tapping.